The injection factories in the data layer, such as the one for CmsLocaleProvider, rely on the project's own ProvisionFactory interface and ProvisionChecks helper. We want them to use the standard Dagger runtime factory and null-check types instead, so they line up with Dagger's own types.

FlavorOverridesModule_ProvidesCmsLocaleProviderFactory implements ProvisionFactory<CmsLocaleProvider>. Its static providesCmsLocaleProvider asks the module for the provider and passes the result to ProvisionChecks.requireProvided before returning it. The sibling factories in this package already import dagger.internal.Provider for their dependency fields, so part of the wiring is Dagger-typed and part is not. I want each factory to implement dagger.internal.Factory and to do its null check with Preconditions.checkNotNullFromProvides. I am not wrapping or bridging the old types, because that would keep two parallel abstractions.

The change is mechanical and is the same in every factory: swap the two imports, the implements clause and the one check call. The DataModule and NetworkModule factories need the same edit. I still need to check for anything else that refers to ProvisionFactory or ProvisionChecks, probably the component. A test should show that the static method still returns the module's object and still fails when the module returns null.